The SDK's public Garlador class no longer matches the rest of the library. It still refers to callback types, helpers and manager methods under names the collaborating classes do not use any more. The share and mail-share entry points are paired with the wrong sharing-manager calls. The API server URL that apps can now set on the config is ignored, so every build talks to the hard-coded default host. Apps should reach the callback types as Garlador.ShareCallback, Garlador.ShareFilter, Garlador.OnUserIdReceivedListener and Garlador.CaptureMethod. A configured API URL should be honoured, for example to point at a local development server.

Today Garlador's public methods take parameter types written as Garlador$ShareCallback, Garlador$ShareFilter, Garlador$CaptureMethod and Garlador$OnUserIdReceivedListener. The dollar form is unclear and awkward for app code to name. SharingManager's removeShares and notifyShareCallback already expect Garlador.ShareFilter and Garlador.ShareCallback, so the cleanest fix is to declare these four as nested types of Garlador itself. The two callbacks extend EventListener2, and all four keep @Keep so they survive shrinking. CaptureMethod becomes a nested enum with VIEW, OPENGLES2 and OPENGLES3, because setCaptureMethod reads captureMethod.name().

Several collaborator references are stale. getShares sets EventListener.current, but ShareService now uses EventListener2.callbackHandler for the same job, so getShares should use that holder. The null guard stays as it is: a null callback leaves the previous handler in place. The constructor builds a ReferralListener over a ReferralState and hands it to apiClient.setEventListener. It also calls DebugLog.setApiClient, manager.initializeSyncing() and manager.getPolicy().apply(...). SharingManager now holds a ReferralCodeStore, and ShareService exposes setListener(EventListener). GarladorConfig.getSessionConfig() returns that EventListener, so the last step should become manager.getShareService().setListener(...). The referral pieces become ReferralEventHandler and ReferralCodeStore. ApiClient is a DebugSink, so it is registered through setDebugSinkStatic. Whether apiClient.setReferralStore is the right hook for the referral handler still needs a look at ApiClient. initializeSyncing has no counterpart in the new wiring, because the SyncScheduler is already built with a SyncTrigger and given to apiClient. The comment about ordering should then describe only that handoff.

initializeCallbacks also calls apiClient.setSyncListener(new ApiSyncListener(this)) and sharingManager.setSharingListener(new ShareEventListener(this)). I plan to drop both. Before I do, I have to confirm that sync notifications flow through the scheduler handed to apiClient, and that share events reach the app through ShareService's listener. Otherwise something silently stops firing. The scheduler start and the removal of the leftover screenshot recording stay unchanged.

The two share entry points look crossed. The plain share method calls shareWithDefaults. The method after it, which the comment calls shareToMail, calls startShareDefault. Judging by the names, each is probably reaching the other's behaviour, so I swap the calls and correct the comment. Both paths keep the order of stopping the recording first and then handing off to the sharing manager. This is an inference from the names, so I want to read both SharingManager methods before committing to it.

For the API URL, GarladorConfig now carries apiUrl, but createApiClient always receives the literal default host. I fall back to the default only when getApiUrl() returns null, matching the config's note that an unset option reads as null. Only null triggers the fallback, so an empty string would be passed through as given. userAgent and sdkName keep flowing through unchanged.

Tests should pin down four things. With no apiUrl the client uses the default base, and with one set it uses that value. getShares with a null callback does not touch EventListener2.callbackHandler, while a non-null callback installs a new handler. share and the mail variant each reach the intended SharingManager method, and both stop recording first. The config's event listener arrives at ShareService.setListener, and a null listener leaves the existing handler alone. A compile-level check that apps can refer to Garlador.ShareCallback and the other nested types is worth having too.